When the switch-payment-method step (the "no payment method" screen) in identity verification is shown, its step content is not reliably wrapped with the dependencies and theme it needs. This can lead to an error or missing content. The step should render its content, such as its navigation title, without anything escaping to the main thread, and the permission step should behave the same way.

Right now NorriNoMethodContentLambda wraps the step content in `ComposeLayoutHost.provideDependencies(dependencies, ..., p0, 48)`. That content is a remembered composable lambda around NorriNoMethodStepContent with the state, event relay and router listener. PermissionStepContentLambda does the same. The step content expects its dependencies and theme from the provider, so I think the `saveable` host is probably the wrong one for these screens. I'll use `usl.welcome.UslFunctionAdapter.provideDependencies` instead. It takes the same arguments, so the lambda key, the 48 changed-bits mask and the replace-group structure all stay as they are. I'm changing the import and the call site and not wrapping anything more. I still need to check whether other step lambdas use ComposeLayoutHost.

A failure during composition would probably surface on the main looper, not in the test's own stack. So IdentityVerificationStepsTest's checkStep should record anything the main looper throws with no handler, and restore the handler afterwards. The switch-payment-method test should build the step with a real IDVNavigationConfiguration ("Add a payment method"), not null. It should then assert that nothing was thrown, and probably that the title reaches the Compose semantics tree.